The food detail screen stores its shared-preferences handle and editor in fields named `prefs4` and `prefsEditor2`. Each field holds the one "myPref" preferences object the activity uses, so the numbers imply other instances that don't exist. That makes the favourite counter, the login-dialog flag, the rate-dialog logic and the feedback sync harder to read and review. I'd like these two fields to have plain, descriptive names. The behaviour must stay exactly the same: same preference file, same keys, same values written at the same moments.

The activity holds two fields, `prefs4` and `prefsEditor2`. In `onCreate` the first is assigned `getSharedPreferences("myPref", Context.MODE_PRIVATE)`, and the second is assigned its editor. These are the only preferences objects the class works with. Several places use them. The favourite button handler reads and sets "edubank_firebase_login_dialog_shown" and counts "appirater_fav_count" against "appirater_launch_date". `onActivityResult` handles request codes 711 and 720, reading "is_facebook_login" and running the contribution and rate-dialog logic. The feedback sync task's `doInBackground` checks "is_user_feedback_data_stored" and stamps "sp_get_user_feedback_data_time".

The numeric suffixes carry no meaning here. There is no `prefs1` through `prefs3` and no first editor, so a reader could go looking for siblings that aren't there. That is the only problem. Nothing is broken at runtime, so this is a pure rename to `prefs` and `prefsEditor`.

I'm keeping the shape of the code as it is. There is still one preferences field and one cached editor, obtained once in `onCreate`. I could call `prefs.edit()` at each write site, or split the login, rating and feedback keys into separate helpers. Either would change structure and widen the review for no gain. It would also risk subtle differences: the favourite path batches two `putInt` calls into a single `apply()`, and a fresh editor per call site would disturb that. Keeping one long-lived editor preserves that batching exactly. Before settling on `prefs`, I need to check that `HomeDrawerActivity` or anything else in the hierarchy doesn't already declare a field or method named `prefs` or `prefsEditor`. A protected field of that name would be silently shadowed by the private one, and that needs a look before committing. The inner task classes reach the fields through the enclosing instance, so they follow the rename automatically.

The rename has to be complete, and every reference has to move together. That covers the declarations and the `onCreate` assignments. In the favourite handler it covers the login-dialog check, the counter read and write, the launch-date read, the reset to 0 after six favourites once 86400000 ms have passed, and the final `apply()`. In the 720 branch it covers the contribution count, the `>= 2` reset, the three-way rate-dialog condition (15 days via 1296000000L, one day for remind-later, or neither flag set), and clearing "is_contribution_happened". It also covers the 711 branch and the feedback task. Any leftover reference would fail to compile, so the compiler enforces completeness. The keys themselves, including the oddly spelled "appirate_show_after_on_rate", must stay byte-for-byte identical. Installed users already have values stored under them, and fixing the spelling would reset their state.

I also need to be careful not to drift from a rename into a logic change. The order of `getBoolean` and `apply` calls, the thresholds, and the early `apply()` calls in the 720 branch all stay put. The dialog is then handed to `AppUtils.showRateDialog`, and the favourite is saved through `DataManager` with the same arguments. No other file touches these private fields, so nothing outside the class needs editing.

No new tests are strictly needed for a rename, but an existing or quick test should pin down the behaviour. Tapping favourite while signed out should set the login-dialog flag once. The favourite counter should increment and reset to 0 at six only after a day since launch. A 720 result with "is_contribution_happened" set should increment the contribution count, reset it at two, and clear the flag. Those assertions against the same "myPref" file would catch any accidental mix-up between the two fields during the rename.